Across the codebase, API-level checks and annotations use bare numbers such as 19, 24, 26 or 29. In BaseActivity this appears as `@TargetApi(19)`. Readers have to remember which Android release each number means. The wanted outcome is that every such check names its release explicitly, so the intent is obvious and consistent.

In BaseActivity, `initStatusBar` already guards the `setTranslucentStatus(true)` call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The method itself is annotated `@TargetApi(19)`, though, so the same level is written two different ways a few lines apart. Nothing behaves wrongly, because KITKAT is 19. The problem is readability, and the risk that the guard and the annotation drift apart later. I'll change the annotation to `@TargetApi(Build.VERSION_CODES.KITKAT)` so it matches the guard. I'll also edit the comment above the guard so it no longer repeats the bare 19 attached to the annotation.

The same cleanup applies elsewhere. The PinyinConverter, SettingFragment, CommonDialog, AppUtils and NotificationHelper checks switch to Q, FROYO, HONEYCOMB, N and O. Each constant has the same value as the number it replaces, and every comparison operator stays exactly as it is, including SettingFragment's strict `>`. So there is no behavioural change. There is no runtime logic worth a new test, so a clean compile and an unchanged lint result on API checks are the checks that matter.